Pointer drag and release events are swapped inside TabMenu, so it hands a drag to its page as a release and a release as a drag. ShopScreen, ShopScreen2, MessageScreen and WeaponShop each swap them back to compensate. Events should pass through under their real names at every level, so the code is readable and new screens work without the trick.

At present TabMenu.pointerDragged calls items[selected].onReleased, and TabMenu.pointerReleased calls onDragged. Every scene that owns a tab menu undoes this. ShopScreen's pointerReleased calls menu.pointerDragged, and its pointerDragged calls menu.pointerReleased. ShopScreen2, MessageScreen and WeaponShop do the same thing, and a comment explains the trick. The net effect is correct, but only because there are two swaps. Any caller that forwards straight through gets the wrong behaviour.

I fix the root inside TabMenu so each event goes to its matching page handler. Then every scene forwards release to release and drag to drag, and the comment goes away. Patching only the callers would leave the trap in place. Fixing only TabMenu would break all four scenes, so they all change together. Other callers of TabMenu's pointer methods still need a look. A test should check that releasing on a shop tab's page fires the page's release action and that dragging only scrolls.